The GPS display code in the org base info screen is hard to follow. It formats the two coordinate parts into variables called zero1 and zero2, so a reader cannot tell which is latitude and which is longitude without tracing the array indices. The formatting code in both places should read clearly as longitude-then-latitude. The on-screen text ("xx.xx°E,yy.yy°N") must not change.

In OrgBaseInfoActivity the GPS string is split into gPsArr. Where gPsArr.length == 2, each element is parsed with Double.parseDouble and formatted with a DecimalFormat("#.00"). Index 1 goes into zero1 and index 0 goes into zero2. Then tsmGpsLocalItem.setRightHintTex gets zero2 + "°E," + zero1 + "°N". The output suffixes show that index 0 is treated as longitude and index 1 as latitude, but the names hide this. A later edit could easily swap them. The same block appears twice, once near line 500 and again near line 1219.

I'll rename the variables to latitude and longitude in both places and leave the indices, format pattern, concatenation order and exception handling exactly as they are. I thought about pulling the block into a shared helper, since it is duplicated. But this is meant to be a readability fix with no change in behaviour, so I'm keeping the scope to naming only. Nothing else should depend on these locals. Any test should check that an input like "116.4,39.9" still gives "116.40°E,39.90°N". It should also check that a value that can't be parsed is still caught and doesn't crash the screen.